Titles and subtitles sent through the API ignore the fadeIn, stay and fadeOut values that callers pass. They show with whatever timing the client already has, so plugins cannot control how long a title appears. Titles and subtitles should honour the requested timings.

Right now sendTitle and sendSubTitle each send one PacketPlayOutTitle, using the TITLE or SUBTITLE action together with the text and the three timing values. The client only reads timings from a TIMES packet, though. The numbers carried on a TITLE or SUBTITLE packet are never applied, so the title runs on the client's current or default timing. I could try to change how the single packet is built, but the action decides what the client does with it, and that can't carry both text and timing. So before the text packet I send a separate timing packet, using the three-int PacketPlayOutTitle constructor with fadeIn, stay and fadeOut.

Order matters, because the timing has to reach the client before the text is displayed. I'll add a short comment saying so. A caller that sends a title and then a subtitle will send the timing twice. That is harmless as long as the values match. If the values differ, the later subtitle timing probably overrides the earlier one. Other helpers that build TITLE or SUBTITLE packets on their own should be checked for the same problem. A test should confirm that each call emits the timing packet first and the text packet second, both with the caller's values.